The Chrome offer chosen for a day does not always match that day's daily offer, because the daily offers are not ordered the same way as the Chrome offers. A negative day index can also get through the eligibility check. The Chrome offer for each day should line up with that day's daily offer, and a negative index should never count as eligible.

In the function that builds daily offers, `dailyOffers` is filtered by `OfferTypeHolder.Daily` but keeps whatever order `offers` arrives in. The comment just below says Chrome offers are sorted by id so that position i lines up with the i-th daily offer under the id ordering that `pickDailyOffer` uses. The daily list itself is never sorted, so that pairing holds only if the input happens to already be in id order. I'll sort `dailyOffers` by `Offer::offerId` right after filtering. That makes the comment's promise true, and I don't have to rely on every caller passing a pre-sorted list.

Separately, the eligibility check in the other flow tests that `chromeOffers` is non-empty and that `chromeOffers.size > dayIndex`. That check passes for a negative `dayIndex`, and `chooseChromeOfferActivity` would then index out of range. Adding `dayIndex >= 0` keeps the check within bounds. Tests should cover two things. First, with unsorted input offers, day i should get the Chrome offer matching the i-th daily offer by id. Second, a negative `dayIndex` should yield not-enabled.